Several fragments import ActionBar, AppCompatActivity, FragmentActivity and Snackbar from the app.core package instead of the Android support libraries. These are framework classes, and they should resolve to the real support-library types so the fragments compile against and interoperate with the platform API.

This fragment pulls Action, CallbackObserver and similar project classes from app.core, but it also imports ActionBar, AppCompatActivity, FragmentActivity and Snackbar from there. Those four are support-library classes, not project types. The fix is to point each import at its real package: android.support.v7.app for ActionBar and AppCompatActivity, android.support.v4.app for FragmentActivity, and android.support.design.widget for Snackbar. I'm not adding app.core wrappers, because callers expect the real types, such as the result of getSupportActionBar or a Snackbar built from a view.

The same wrong-package problem shows up elsewhere. Other fragments are getting the same import fixes for FragmentManager, TabLayout, ViewPager and LottieAnimationView. Some variables declared as ViewPagerView also need to become ViewPager. The remaining app.core imports, such as CompatAlertDialog and ViewModelProvider, still need a look to see whether any of them are also library types. A clean compile of the module is the main check. A quick UI test that shows a Snackbar and touches the action bar would confirm that the real classes are in use.